The waiting-queue department screen can crash with an UnsupportedOperationException when it refreshes its department lists. This happens after a main department has been tapped and the refreshed sub-department list is non-empty. The refresh should always show the new sub-departments without crashing.

Right now the refresh method in WaitingQueueFragment fills mMainDepartments in place and then does the same to mSubDepartments with clear() followed by addAll(subList). The comment there explains the trouble. The base class's main-list click handler can set mSubDepartments to the immutable empty list. When that has happened, clear() does nothing, but addAll() with a non-empty subList throws UnsupportedOperationException. So the crash comes from our code assuming the list is always mutable, when the field's identity can change under us.

I'll assign mSubDepartments a fresh ArrayList copy of subList and then hand that to mSubAdapter.alertData. That works whatever list the field held before. It also copies subList rather than aliasing it, so later in-place changes don't touch the caller's list. I could change the base click handler instead, but that affects other subclasses and should get its own look. Replacing the field is only fine if nothing else keeps a reference to the old list. The adapter gets the new one through alertData, but other holders of mSubDepartments still need checking. A test should tap a main item, which leaves the list as the empty immutable one, then refresh with a non-empty subList and assert that there is no exception and the sub adapter shows those entries.